The toast helper misbehaves in three ways. Calling showTostOne from a background thread prepares a Looper and then calls Looper.loop(), which blocks that worker thread for good. If that thread already has a Looper, the call throws instead. The longShow flag is inverted, so asking for a long toast shows a short one. The centered toast helpers cache a Toast built from whatever Context the caller passes, which can hold on to an Activity. Toasts should show reliably from any thread and honour the requested duration, without the cached Toast keeping an Activity alive.

Today showTostOne checks the weak context reference and then branches on isMainThread. Off the main thread it calls Looper.prepare(), show(), and then Looper.loop(). The loop call never returns, so any worker thread that calls this just stops. A thread that already owns a Looper makes prepare() throw. Neither is acceptable for a utility that is meant to be fire-and-forget. I want to stop turning the caller's thread into a Looper thread and instead post the show call to a Handler built on Looper.getMainLooper(). For the Runnable to capture message and longShow, both parameters need to be final. The toast then appears on the main thread a little later. That is fine, because nothing returns a result, and the caller's thread is never blocked.

Separately, show() passes LENGTH_SHORT when longShow is true and LENGTH_LONG otherwise. I am swapping the branches so the flag means what it says. The one-argument overload that forwards true will then really produce a long toast.

The centered helpers keep a single static Toast made from the passed-in Context. If that is an Activity, the static holds it after the Activity finishes. Building the Toast from context.getApplicationContext() avoids that. The existing comment still holds: duration is fixed by whichever helper creates the toast first. I am not changing that here.

Tests should check three things. A background-thread call returns promptly and doesn't throw when the thread already has a Looper. The toast is shown on the main looper. longShow true yields LENGTH_LONG and false yields LENGTH_SHORT.